Book covers loaded through ImageLoader's rounded-image method come out as plain rectangles: the corners are not rounded, though the image is cropped to fill its view. Covers should be both center-cropped and have transparent, rounded corners, as intended.

The request options today start from RequestOptions.bitmapTransform(roundedCorners), then chain placeholder, error and .centerCrop(). In Glide, the centerCrop() call sets its own transformation and replaces the one set earlier, so the RoundedCorners never runs. Only the crop survives, and the corners stay square. Simply reordering the calls is not enough, because each call still overwrites the other. What I want is both transformations applied in order: first crop, then round. So I use a MultiTransformation built from a new CenterCrop followed by roundedCorners, and I drop the separate centerCrop() call. I add a short comment so nobody puts it back. Placeholder, error and the DATA disk cache strategy stay as they are.

A test should load a solid 100×100 red image into a 100×100 ImageView through loadRoundedImage, using native graphics. The centre pixel should still be red and the top-left corner pixel should have zero alpha, which shows the rounding really took effect.